The nearby-orders list crashes when an order has no goods: the row tries to show the first item of an empty goods list and throws an IndexOutOfBoundsException. Such an order should show a row with no goods thumbnails and no single-item name/count block, and the list should keep scrolling without a crash.

In the adapter's bind code, the row's goods come from bean.getGoodslist(). If size is greater than 1, up to three thumbnails go into liner_containerView and layoutBlock is hidden. Every other case drops into the else branch, and that branch assumes exactly one item: it calls list.get(0) for the image and goods_name, sets the count from bean.done_count, and shows layoutBlock. With an empty list that get(0) throws. The existing comment already says so.

I want a narrow fix. I'll make the one-item branch run only when size == 1, and give the empty case its own branch that hides layoutBlock. Because rows are recycled, it is not enough to just skip the work. A view left visible by a previous one-item order would still show stale name and count text. The container is cleared by removeAllViews() before this point, so no thumbnails carry over. A null list would still fail at list.size(), so getGoodslist() probably needs a look. Tests should bind orders with zero, one and several goods, and check that the zero case hides the block and adds no images.